The composable lambdas in the text-layout code implement the project's own two- and three-argument function interfaces, jq1 and kq1, through methods named q0 and x. The rest of the project is moving to Kotlin's standard function types, and some files such as StatusContentLambda already import Function3. Callers and shared code increasingly expect Kotlin's standard two- and three-argument function types. Because of the mismatch, these lambdas can't be passed where a standard function is expected. They should implement the standard function types with the usual invoke method, and their behaviour should stay exactly the same.

Right now showTextLayout builds a local FittedText class that extends zd2, calls super(3) and implements kq1 through x(scope, composer, changed). The restart lambdas RestartShowTextLayout and RestartShowText call super(2) and implement jq1 through q0(composer, changed). Their bodies cast the arguments to vv, qf0 and Number and re-run the composable with the captured values. I'm not changing anything in those bodies. The only problem is the contract they declare. The sibling files are switching to kotlin.jvm.functions.Function2 and Function3 at the same time, including TextFieldComposable's slot parameters. So any place that stores or invokes these lambdas will expect the standard types, and the local jq1 and kq1 types would stop lining up.

The cleanest fix is to implement Function3 and Function2 directly and rename x and q0 to invoke. Arity stays the same: 3 for the content lambda and 2 for the restart lambdas. The zd2 base class and its super arity arguments stay as they are. I could keep jq1 and kq1 and add adapters, but that would leave two parallel function hierarchies and extra wrapping on every recomposition. I'd rather not do that when the other files are converting the same way. I still need to check whether zd2 itself, or anything that calls q0 or x by name, depends on the old interfaces. Any remaining call site that uses the old method names would no longer compile, or would call the wrong method.

For tests, I want to confirm that the fitted text still chooses the first font size that doesn't overflow. I also want to confirm that a restart still passes changed | 1, so the resolved values are kept. A lambda passed into the box or restart-scope APIs should receive invoke calls with the same arguments as before.